In the standalone designer, links in the UI, such as the help pages that the project properties dialog's help button opens, should open in the desktop's browser. The host's link handler should also be able to report a failure to open a link, the same way the browser can.

Today the link handler that a host installs in DesktopLinkOpener is a Consumer<String>. It cannot throw IOException, so a failing host handler has to swallow the error, while the browser fallback reports it. SwingDialogFactory, the standalone designer's dialog factory, has no way of its own to open a URL. I am replacing the Consumer with a small UrlHandler interface whose open method throws IOException. The dialog factory gets an overriding openURL(String) that calls Desktop.getDesktop().browse(URI.create(url)), and the platform's URL handler calls it. I am not relying only on the opener's own fallback, because the dialog factory is the hook that hosts can override.

The declaration of openURL in the factory's supertype and every setUrlHandler caller still need a look, since lambdas written against Consumer must now fit the new interface. URI.create on a malformed string and getDesktop on a platform without Desktop support both throw unchecked exceptions. I am leaving those as they are. A test should check that an IOException from the handler reaches the caller of DesktopLinkOpener.